In the preface screen, the private method that handles leaving the sub-chapter view is called `inflate()`. That name suggests it inflates layouts. In fact it either restores the original chapter rows or finishes the activity. Readers of the class are misled by this. The method should get a name that describes its back-navigation role, and the comments that mention it should match. Behaviour must stay exactly as it is.

Today `inflate()` is called from the back button's onClick and from `onBackPressed()`. If `precedentViews` is non-null, sub-chapters are showing. In that case it clears `layout`, reattaches `initialLayoutParams` to `scrollView1` and restores visibility and the saved rows. Otherwise it finishes the activity. Nothing in it inflates anything, so the name is the whole problem. I'll rename it to `goBack()`, which matches its two callers: both are "back" actions.

Since the method is private, the rename stays inside this class. Both call sites change. Two comments also refer to it by name and need updating: the javadoc on `precedentViews` and the note in `changeListParams()` about keeping the params object itself rather than a copy. The method body stays as it is. I also want to check that no other code reaches it by reflection or string name; that seems unlikely for a private method. This is pure naming cleanup, like the variable renames going in elsewhere. No new test is needed. A manual check should pin down that back from sub-chapters still restores the list and scroll layout, and that back from the top level still closes the screen.